The QR scanner activities look up their flash toggle and camera frame with findViewById as a plain View and then cast the result. This is noisy and draws compiler or lint warnings. The lookups should be typed directly, and the scanners must behave exactly as they do now.

In QRActivity, onCreate fetches btn_flash with findViewById<View> and casts it to ToggleButton with `as`. initScannerView does the same for frame_layout_camera, casting it to FrameLayout before adding mScannerView. The generic parameter already lets findViewById return the wanted type, so the View argument plus cast is redundant and just noise for the compiler. Passing ToggleButton and FrameLayout as the type argument removes the cast. If the layout's view is of a different type, the failure probably moves from an explicit cast to the generic's internal cast, so it is still a ClassCastException at the lookup.

The same pattern appears in QRPosActivity and in the stock-count scanners. QRPosActivity uses the findViewById<View>(...) as ToggleButton form and the stock-count scanners use the untyped findViewById(...) as FrameLayout form, so I am tidying them in the same pass. Elsewhere I am dropping needless `!!` on values that cannot be null. No new test is needed beyond checking that each scanner screen still opens and the flash toggle still works.